The push helper methods setIdentity and setTag cast the result of ZXApplication.getAppContext() to Context, even though that call already returns a Context. The redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

Both setIdentity and setTag begin by fetching a Context through ZXApplication.getAppContext() and wrapping the call in an explicit (Context) cast. The declared return type of getAppContext() is probably already Context or a subtype such as Application. If so, the cast does nothing at runtime and only produces redundant-cast warnings. I want to confirm that return type before dropping the cast, because removing it would not compile otherwise. Nothing else in this change suggests getAppContext's declaration is changing at the same time.

I am simply removing the cast rather than adding a typed local helper. The variable is used only to pass into BelnoVexManager.getInstance(context), so a plain assignment is enough. Other call sites in the project that cast the same value are probably worth cleaning up too. There is no new behavior for a test to pin down. A compile check and the existing push registration flow are enough to show that nothing changes.